When the PDF viewer's detail-option menu is closed, the menu panel vanishes at once instead of sliding down. The 500 ms slide-out animation is meant to be seen, as it already is for the blurred container behind it. The detail menu should visibly slide out and then disappear, like the other menus.

In PdfFragment.showDetailOption with isShow false, I start a YoYo slide-out of 500 ms on menuDetail. Its onEnd callback hides only menuDetailContainer2. Synchronously after that, in the same else branch, I hide blur_goPage and maskGoPage, disable the blur, and also call show(false) on menuDetail itself. That last call hides the very view being animated while the animation has only just begun, so the user never sees the exit. The comment even says so. The fix is to move the menuDetail hide into the onEnd callback next to menuDetailContainer2, so both go away only after the slide-out finishes.

The other hides stay synchronous. The mask and go-page blur should still drop immediately, so touches are released right away. A test should check that menuDetail is still visible right after closing and becomes hidden once the animation ends. It should also check that reopening during the 500 ms is handled, because the pending onEnd would probably still hide the menu. That case needs a look.